The XAPK install screen reports the wrong outcome in two ways. First, any ACTION_PACKAGE_ADDED broadcast counts as a successful install, even when it is for some other package. A late broadcast for our own package, arriving after the installer's status has already been handled, also posts a second EVENT_XAPK_INSTALL. Second, when an apk cannot be written into the install session, the session is abandoned but nothing is reported and the screen stays open. The JS side should get exactly one result per install, with a failure code when the write fails, and the screen should then close.

Today InstallActivity registers a receiver that treats every ACTION_PACKAGE_ADDED as success and only logs the package name. The PendingIntent status path also posts a result and finishes. So an unrelated install can trigger a success result, and our own package's broadcast after the status can produce a duplicate. In installXapk, an IOException from writeApkToSession leads to abandonSession() with no result posted, which leaves the caller waiting and the activity open.

For the receiver I plan to require two things: the broadcast's package must match the archive being installed, read with getPackageArchiveInfo on apkPaths.get(0), and the activity must not already be finishing. The finishing check is simpler than keeping a separate "result posted" flag, because every result path already calls finish(). Any later broadcast is then ignored. On the failure path, I will post STATUS_FAILURE and finish unless the screen is already closing. The abandoned-session handling also needs tightening. abandonSession runs on the main thread from onDestroy while the session is created on the executor. I'll make it synchronized and null the field after closing it. Session creation goes under the same lock and bails out if the activity is already destroyed, so a destroyed screen never opens a session that nobody abandons.

Edge cases: the archive may not parse, giving null info, so that has to return false. The first apk in the list is probably the base, but that assumption deserves a look for split bundles.

The test should send a package-added broadcast for com.example.other before the status and assert that no EVENT_XAPK_INSTALL exists. It then delivers STATUS_SUCCESS, sends the broadcast for com.example.game, and asserts that the event count is unchanged. The looper has to be idled after each broadcast. A second case starts the activity with a path to a nonexistent gone.apk, awaits the event, checks for STATUS_FAILURE, and awaits isFinishing. Since this runs on the executor, it needs TestSupport.await and not direct assertions.